Tab icons on the tabbed home are saved to disk in a fixed "mpnewstemplate" folder, keyed by their URL, and are shown again from that copy. The tabs should load their icons from the URL like any other image, without keeping that private copy.

Right now `setImageUrl` in `TabbedMenuItem` builds a `MyImageViewConfiguration` before handing the URL to the `MYImageView`. It sets `folderName` to "mpnewstemplate", uses the URL itself as the `identifier`, and turns `isDiskCacheEnabled` on. Because the key is only the URL, an icon whose image changes behind the same address probably keeps showing the old file. The folder name is also hardcoded here rather than chosen by the app. I'd rather not tune that setup, for example with a different folder or key. The simplest fix is to drop it and let `icon.setImageUrl(url)` use whatever default `MYImageView` applies. I still need to check what that default is and whether it caches on its own.

With the setup gone, the configuration import is unused. The doc comment promising that an icon shows again without the network is no longer true, so both go. One edge case matters. With no network, a tab probably shows no icon, or whatever placeholder the view falls back to, and only the title stays visible. A test should check that setting a URL still loads the icon from that URL. It should also check that nothing is written under the "mpnewstemplate" folder.